The photo shoot stage uses field and method names that hide what they hold. `frame` is the model's recolored image, `lives` counts the shots left at a location, `timer` is the deadline for the current shot, `nextHopTime` is when the next pose frame is due, and `calcTimingScore` rates a shot. Anyone reading the stage, the wardrobe code or the stage test has to work out these meanings again each time. The names should say what the values mean. Behaviour must stay exactly the same, and the integration test must still drive the stage and pass.

StageIT reaches straight into `game.photoShootGame`. The colour-change check compares `frame` before and after pressing 5. The retry check waits until `lives == 4`. `playLocation` keeps each shot going by pushing `timer` 10000 ms ahead, and it lets a shot lapse by setting `timer` to the current time. It then waits until `calcTimingScore()` is above 270 and `nextHopTime` is more than 150 ms away, and finally until `lives` drops. All of these are public members of Stage, so the test depends on their names. Renaming them in Stage alone would break it.

I'm renaming them for what they are. `frame` becomes `modelImage`, `lives` becomes `shotsLeft` and `timer` becomes `shotDeadline`. `nextHopTime` becomes `nextPoseFrameTime`, which matches the 350 ms pose change the test comment already mentions. `calcTimingScore` becomes `rateShot`. While I'm in Stage I'll also rename its neighbours: `subFrame`/`frameIndex` to `poseFrame`/`poseIndex`, `animFrames` to `modelFrames`, `spareValue` to `modelLift` and `phaseEndTime` to `popupEndTime`. I'll also tidy a few OptionsScreen fields that have the same problem. I'm keeping the fields public and leaving the logic untouched rather than adding accessors. The test deliberately writes `shotDeadline` from inside a polling lambda, so encapsulating it would change how the test steers timing. A pure rename also keeps the risk low.

IntroScreen reads and writes these fields directly when it loads the wardrobe, recolors, resets and draws, so it has to change in step with Stage. Any other callers of `tickHops` and `calcTimingScore` probably need a look as well. Nothing in the test changes besides names: the score threshold of 270, the 150 ms margin, the retry expecting 4 shots and level 1, and the colour-change `assertNotSame` all stay as they are. That way the test still pins down the same behaviour: recoloring replaces the model image, a retry resets the shots to 4 without touching the score, and each good or lapsed shot lowers `shotsLeft`.